The DI definition for StringsProviderHolder still imports its Scope and ParametersHolder types from the unclear short packages uu and xu. It also resolves ResourceProvider through an opaque scope.a(...) call. It should use the Koin types and lookup the rest of the module set uses, so it compiles against the real Koin API.

StoreDefinition is a Function2 over Scope and ParametersHolder. Its imports point at uu.ParametersHolder and xu.Scope, and it builds StringsProviderHolder from scope.a(null, ResourceProvider::class, null). The params are ignored. The names uu, xu and a are unclear and don't match the Koin API the rest of the project is moving to. Sibling definitions are switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Some of them used uu/xu, some used the a_2 aliases, and some used app.di.parameters/app.di.scope. Leaving this file on the old names would make it the odd one out, and probably stop it compiling once those shims go.

The fix swaps the imports and calls scope.get(ResourceProvider::class, null, null). The old argument order is different, so the KClass must move to the first slot, and the two nulls go in the qualifier and parameters positions. The lookup stays unqualified, and params stay unused. A test should check that resolving the definition from a Koin scope with a ResourceProvider bound returns a StringsProviderHolder built from that same provider.